The sign-in calendar adapter binds views and colours using raw integer resource IDs such as 2131298791 and 2131100042, not references into the R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the adapter silently sets text, colours or visibility on the wrong view, or crashes. The numbers also make the code impossible to read. Every view and colour lookup in this adapter should go through named R references. Rendering should be unchanged, and the same cleanup should apply to the neighbouring sign-dialog, task and invite adapters.

In convert, SignAdapter mixes two styles of resource lookup. Some calls already use named references: R.string.sign_coin_desc, R.id.contentLayout, R.id.imageView, R.drawable.item_sign_white_bg and R.mipmap.sign_general_sign. Others pass bare integers. These are 2131298791 for the coin text, 2131298811 for the bottom tip, 2131297419 for the claimed marker, and 2131100042 and 2131100083 for the two text colours. The logic around them is sound. It computes the coupon, multiplied by sign_multiple in the first branch, and sets the DIN typeface. It hides the marker first because holders are recycled, then splits on getLayoutPosition() against signPosition. The only problem is that the integers are fragile and unreadable.

The fix is to swap each literal for the R field it stands for. 2131298791 becomes R.id.coinTxv, since the local variable is already called coinTxv and that pins the meaning. 2131298811 becomes R.id.view_09fb and 2131297419 becomes R.id.view_048b. The colours become R.color.sign_adapter_color and R.color.sign_adapter_color_2. The placeholder-style names like view_09fb are unclear, but I won't rename them here. Renaming IDs means touching the layout XML and any other code that uses them, and that is a separate change. I also won't restructure the duplicated styling in the isTodaySignable branch, which repeats the claimed style on purpose. The goal is purely mechanical substitution, so behaviour is identical.

What matters is that each named resource actually exists and resolves to the same value the literal did in the current build. Otherwise I'd be changing which view gets coloured. The layout for this adapter needs a look to confirm that coinTxv, view_09fb and view_048b are declared there. The colours file needs the two sign_adapter colours with the values the old IDs carried. The coin text uses each colour across three branches: sign_adapter_color for the claimed and claimable cells, color_F4F7FF for today-claimed, and sign_adapter_color_2 for unclaimed. Mixing up the two colours is the easy mistake to make.

The same treatment goes to SignDialogAdapter, StimulateTaskAdapter and InviteFriendRewardAdapter. Those have their own literal IDs for layouts, strings, colours, drawables and mipmaps, and some need an import of com.evvodex.vixs.R added. Whether SignAdapter already imports R is worth checking, though its existing R.id.contentLayout usage suggests it does.

There's no logic to unit-test. The check is that the project compiles, since every R reference must resolve, plus a visual or instrumented check of the sign list. That check should cover cells before signPosition showing the marker and the claimed colour, and the cell at signPosition in both isTodaySignable states. It should also cover later cells in the unclaimed colour, and signPosition -1 leaving every cell unclaimed.